updateLoginMD5 in ServicePortalAPI currently sends the same payload as updateLogin. The old password ends up in hashpwd, not in the password field. The other MD5 variants put it in the password field. This one should do the same, so the server treats the value consistently across calls.

Right now updateLoginMD5 builds an UpdateLoginRequest with the userid, new id, new password and new email, and calls setHashpwd(oldPwd). Its Javadoc even says it builds exactly the same request as updateLogin. So the MD5 variant and the plain variant send identical bodies, and the method adds nothing. The other MD5 variants put the old password in the password field, so this one breaks that pattern. That is probably a copy slip from updateLogin.

The fix is to call setPassword(oldPwd) instead of setHashpwd and leave the other fields alone. I also rewrite the Javadoc so it states the difference from updateLogin. I should check that the other MD5 methods really use setPassword, and that nothing relies on the two methods matching. A test should capture the serialized request from updateLoginMD5. It should assert that password holds oldPwd, hashpwd is unset, and userid, newid, newpwd and newmail are unchanged.